On the order approval screen, if the first load fails, typing in the search box breaks instead of showing "no data", because there is no list to filter. Also, a reload can overlap one still running, and a response that arrives after the screen is closed still gets delivered. Searching after a failed load should show an empty result, and stale responses should be dropped.

In ApprovalOrderActivity, `list` is declared without a value, so it stays null until a successful response fills it. The search filter probably reads it directly. After a failed load, a query then runs against null instead of an empty list. I'll initialise the field to an empty ArrayList instead of adding null checks in the filter, so every reader sees a usable list. getData also overwrites `disposable` without disposing the previous subscription, and nothing disposes it when the screen closes. So results can land on a destroyed activity. I'll dispose any running load before starting a new one, and dispose again in onDestroy.

VactionsApprovalActivity has the same null-list problem and also needs to track its subscription, so it gets the same treatment. The test should stop the server, launch the screen, wait for the error toast, type a query, and check that there are zero rows and that no_data is visible.